The home route wrapper uses names that do not match what the values are. Its boolean and callback fields are called "enabled" and "onAction", but they carry the dark-theme state and the callback that toggles it. The six navigation callbacks built from the nav controller have labels like "back to home" or "museum" that do not fit what each slot of HomeScreen receives. Since several callbacks share a type, the only check that the arguments are in the right order is reading the names. The names should say what each value is and where it goes, with no change in behaviour.

HomeRouteContent holds a boolean, a m4.a_2 callback and the nav controller. When invoked, it remembers six callbacks keyed on navController through composer.h, composer.I and composer.d0, casts each one, and passes all eight to HomeScreenKt.HomeScreen. The two fields go first, then the six locals in a fixed order. The logic works. The trouble is that the names say something other than what the values do.

The fields are called enabled and onAction and the class comment repeats those words, but the values are probably the theme's dark flag and its toggle. The locals have the same problem. onBackToHome holds NavigateAction kind 0 and onNavigateToMuseum holds kind 1. onOpenReader is a ChapterNavigator, while onNavigateToChapter is NavCallback kind 1. The comment before the HomeScreen call says why this matters: three arguments are m4.a_2 and two are m4.c_2, so swapping them still compiles. With misleading names, a reviewer cannot see a swap by comparing names to HomeScreen's parameters.

I plan to rename the fields to isDark and toggleDark, and the locals to openSettings, openChapter, openRecord, openManual, openDetail and openHexagram. Each name should say which screen its slot in HomeScreen leads to. Before settling on them, I still need to check HomeScreen's parameter list and what NavigateAction, NavCallback and DetailNavAction do for each kind. The names have to match those exactly, or I am only swapping one wrong label for another. I am not changing the argument order, the remember keys, the composer.T group ids or the cast types. The only goal is that the call reads right.

I also considered bundling the callbacks into a typed holder, or giving the similar callbacks distinct types so a swap no longer compiles. That would change HomeScreen's signature and every caller, and the remember and group calls would have to move too. That is a much bigger change than a rename, so it stays out of scope. Other classes get the same kind of rename in this pass, such as TranslationSettingsContent and ChapterComponents.

The constructor keeps its parameter order, so callers that build HomeRouteContent positionally still compile and behave the same. The fields are public, though, so anything that reads .enabled or .onAction directly breaks and must be updated. I need to search for such uses. The class comment needs to change to say isDark and toggleDark.

A test should fix the mapping from callback to slot. Run the composable with a fake or recording nav controller and trigger each of HomeScreen's callbacks. Check that the dark flag and toggle reach the first two slots unchanged. Check that the third slot leads where NavigateAction kind 0 leads, the sixth where kind 1 leads, and that the two m4.c_2 slots keep NavCallback kinds 0 and 1 in order. The same test should pass before and after the rename, which shows the change touches only names.